When a user's login is saved, the password is written into the app's shared preferences exactly as typed, next to the login and the auto-login flags. We would rather the device never keep the password itself. It should keep only something derived from it with a random salt, while the login, autolog, saveid and url entries are saved as before.

Today saveUID writes each value to the MY_PREFS preferences with its own edit and apply, and "pass" simply receives psw. I plan to keep that structure and only change what goes under "pass": a fresh 16-byte salt from SecureRandom, a PBKDF2 derivation of the password with 10000 iterations and a 256-bit output, and the two Base64-encoded with NO_WRAP and joined as "salt:hash". I pick PBKDF2WithHmacSHA1 through SecretKeyFactory because it probably exists on every API level the app supports, while the SHA-256 variant arrives later. A null psw stays null, as putString already handles, so the hashing never sees a null. If the key factory throws GeneralSecurityException, I log it and store null instead of falling back to the typed password.

The value is no longer something that can be read back as the password. Anything that reads "pass" to fill in the form or log in automatically still needs a look. The MainActivityTest assertion that joins every field has to change: it should check login, autolog, saveid and the cleared url as before. Then it should check "pass" against the exact shape, a 24-character salt ending in "==", a colon, and a 44-character hash ending in "=". That pins both the lengths and the NO_WRAP encoding without depending on the random salt.